NotificationSettingsActivity relies on RxJava types under unclear names: Single is imported from a `reactive` package, and pendingRequest starts as `io.reactivex.disposables.a_2.a()`. Both should point at the standard RxJava types and calls, so readers can follow the code and it matches the rest of the codebase.

Today the activity imports Single from `reactive`. It sets pendingRequest, the field that holds only the latest toggle request so onDestroy can dispose it, with `io.reactivex.disposables.a_2.a()`. That name is unclear. ColorPickerUnit maps the same `io.reactivex.disposables.a_2.a()` call to `Disposables.disposed()`, which implies it yields an already-disposed Disposable. Related classes (ColorPickerUnit, ShadeFinderCameraCtrl, AiRecommendCameraCtrl) are moving to the same vocabulary: `io.reactivex.Single` and friends, plus `Disposables.disposed()`. So I want to change this file the same way rather than invent a local alias.

The swap should keep behaviour the same. pendingRequest must still start disposed, so that disposing it in onDestroy before any toggle does nothing. Any other use of Single in this file needs to match the `io.reactivex` type. I should still check that the `reactive` package is not needed elsewhere here. A test should pin down that pendingRequest starts out disposed and that onDestroy before any toggle does not fail.